In the "my releases" list, the type badge is wrong when an item's publish type is missing or is not one of the four known types (investment, financing, resource, crowdfunding). Because list rows are recycled, such a row can show a badge and label left over from an earlier row. It should show no badge at all.

In getView, the adapter reads bussine.getPublicType() and maps null to 0. It then sets the background resource and the text of holder.tvLx for types 1 through 4. For any other value, including 0, nothing touches tvLx. This adapter reuses rows through a holder, so the view keeps whatever the previous item in that row set, and the user sees a stale "投资" or "众筹" badge on an item that has no such type. The existing comment already says that 0 matches none of the branches, but the code never acts on that.

The fix is a trailing else branch that clears the badge: background resource 0 and empty text. I prefer this to resetting tvLx before the if-chain, because it keeps each state in exactly one branch, and to hiding the view, because that could change the row layout. I also update the comment to say that the badge is cleared. A test should bind a type-1 item and then a null-type item to the same recycled view, and check that the second item shows no text and no background.